The schema validation in the database open delegate is hard to read and review. Every expected column for the pain, user set and session log tables is built with a bare trailing `1` and a `(String) null` cast, and the success path returns its result through a throwaway null variable. A reader cannot tell what the `1` means without looking up the constructor. The code should say plainly that these columns describe entity-defined schema and drop the noise. Validation behaviour must not change: the same tables pass, the same mismatches fail with the same messages, and success still carries a null message.

The delegate builds an expected column map for each of three tables: pain, user set and session log. It compares each map against the live schema. On a mismatch it returns a `ValidationResult` with false and a message. Only when all three match does it return true. Each expected column is a `Column` with a name, a type, a not-null flag, a primary-key position, a default value and a final integer. `id` gets 1 in the fourth argument and every other column gets 0, as the existing comment says. The default value is always `(String) null` and the final integer is always a literal 1. The success branch also declares `String noMessage = (String) null` only to pass it into the constructor.

Nothing is functionally wrong here. The problem is that the meaning is hidden. The trailing 1 is the "created from" origin of the column, and a bare number gives no hint of that. Someone changing a column could easily wonder whether 1 is another primary-key position, a flag or a count. The casts on null add clutter without telling the reader anything. The one-use `noMessage` variable makes the success path look more involved than it is.

I plan to pass `TableInfo.CREATED_FROM_ENTITY` in place of the literal 1. That names the intent at each call site. I prefer the existing constant on `TableInfo` over a local constant in this class, because the value belongs to `TableInfo`'s own contract and a local copy could drift from it. I still need to confirm that `CREATED_FROM_ENTITY` really equals 1. If it had any other value, this cleanup would quietly change how columns are compared. I will leave the primary-key positions as they are. The comment already explains them, and they are real per-column values, not a shared sentinel.

Dropping the `(String) null` casts is safe only if `Column` has no competing constructor overload in which an uncast null would become ambiguous or pick a different signature. I need to check the available `Column` constructors before relying on a plain `null`. The same applies to `ValidationResult`: passing `null` directly must still resolve to the (boolean, String) constructor. Inlining `noMessage` keeps success returning a null message, which the comment states as the intended result, so I will keep that comment.

In a related insert adapter, `SessionLogInsertAdapter` binds `log.seconds` with an explicit `(long)` cast. `bindLong` takes a long, so if `seconds` is an int the widening happens implicitly and the cast can go without changing the bound value. I will make that matching tidy-up at the same time so both places read consistently. Other generated-style adapters or delegates may carry the same literal 1 or redundant casts. Those are probably worth a look, but they are not required for this task.

Since the intent is zero behaviour change, tests should pin down the validation outcomes rather than the form of the code. Opening a database whose pain, user set and session log tables match the entities should give a valid result with a null message. A database with a missing or mistyped column in any one of the three tables should give an invalid result whose message names that table, exactly as before. A round trip that inserts a session log and reads it back should confirm that `seconds` is still stored correctly.